The nearby-outlet catalog request cannot say which outlet or agent it is for. It only sends location, service type, coordinates and brand. Callers such as the nearby-outlet fetch need to pass an outlet and an agent with the service type, so the backend can return the right catalog.

Right now the four-argument ENDPOINT_GET_CATALOG builds the nearby URL from lat_lng, req_service_type, coordinates and brand_id. ApiManager.fetchNearbyOutlet feeds its own lat_lng argument into the coordinates slot and a brand_id into the last one, so the request never carries an agent. I'll change the short form to take latLng, outletId, agentId and reqServiceType, and emit outlet_id, agent_id and req_service_type. fetchNearbyOutlet then takes agent_id, outlet_id and req_service and passes them through, and its comment should name outlet, agent and service.

The five-argument overload still needs coordinates and brand_id. Rather than give the short form more parameters, I'll route it through the short form with currentOutlet and a null agent, then append coordinates and brand_id. That changes the query order, and since these URLs are cached, keys will differ from before. I still need to check how query handles a null value. Other callers, such as RemoteOutletDataSource's getNearbyOutlet call, need their argument order checked. A test should assert the exact URL for both overloads, including the null-agent case.